The vehicle model the view models use has moved to a newer type, Vehicle2, and the progress status now gives back a traffic light that may be null. The vehicle issues log view model no longer compiles against these. It needs to work with the new model and show a sensible traffic light when none is known.

VehicleIssuesLogViewModel still imports Vehicle and types getVehicleSummary's parameter with it. It also passes progress.trafficLight straight into toVehicleUi, whose vehicleTypeCode parameter is a non-null Int. The extension is now declared on Vehicle2, and the traffic light from getProgressStatus is probably nullable now. So this file breaks on both counts. The fix is to switch the import and the parameter type to Vehicle2 and to give the traffic light a fallback of 0 when it is null. I am using ?: 0 because it matches the default that VehicleCheckViewModel and VehiclesViewModel use in the same places. That keeps a missing value rendering the same way on every screen. Forcing with !! would crash on data that really is missing.

The other view models, the mapper and ReportIssueState are moving to Vehicle2 alongside this. Any other callers of the old type still need a look. A test should check that a progress status with a null trafficLight produces a vehicleSummary whose traffic light is 0. It should also check that a non-null value passes through unchanged.